The coroutine collectors in the remove-background editor screen are hard to read. Fields, parameters and locals have meaningless names like obj, obj2, str and hashMap. There are leftover locals that are never used, such as a suspension marker and a copy of DEFAULT_TAB. Messages get a redundant toString() call, and magic numbers like -1 stand in for named constants. I want these collectors, starting with the one that navigates to the crop screen, rewritten with descriptive names and without the dead statements. Their behaviour must stay exactly the same so that future changes to this navigation and result logic are easier to review.

NavigateToCropCollector is a SuspendLambda that collects pendingNavigation. When a non-null string arrives, it reads bitmapPath from the view model's bitmapState. If bitmapPath is null it returns Unit straight away. Otherwise it builds CropArgs from bitmapPath and the incoming string, copies only the keys that are present into a Bundle, and navigates along the to_crop action. The body never suspends. Even so, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It also assigns RemoveBackgroundMainEditorFragment.DEFAULT_TAB to an unused int i, and copies this.fragment into a local with the same name. The captured value sits in a field called obj. The parameters are obj and obj2, and the args map is called hashMap. None of these names says what the value means.

Nothing here is broken in behaviour. The problem is that the generic names and the dead locals hide the actual flow, so I'm treating this as a pure readability cleanup. The captured field becomes maskPath, because that is the role the string plays in CropArgs. The create parameter becomes value, and the invoke parameters become value and completion. The invokeSuspend argument becomes result, and the args map becomes argValues. I will drop the unused COROUTINE_SUSPENDED local and its import, the DEFAULT_TAB read, and the redundant fragment local, and use the field directly. The two IllegalArgumentException messages already are Strings, so calling toString() on them does nothing and can go. The message text stays identical.

I also want to drop the explicit EditorUiState cast on bitmapState.getValue(), along with its import. That only compiles if bitmapState is declared with EditorUiState as its type argument, not as a raw flow. I still need to check that declaration before relying on it, and keep the cast if it is raw. The DEFAULT_TAB read is probably a compile-time constant, so removing it should not change anything at runtime. It is worth confirming it is not a field whose read has side effects.

I'm deliberately leaving the control flow alone. The early return when bitmapPath is null still leaves pendingNavigation uncleared. The paths that throw on a zero destination id or an unknown destination still throw out of the collector with the same messages. Rewriting the NavOptions and popUpTo handling into a plain navigate call would be tempting, but it would mix a behaviour change into a rename. I'd rather keep that separate.

The same cleanup applies to the sibling collectors on this fragment. In ConsumePendingText the field becomes text. In FinishWithResultCollector it becomes data, and the literal -1 passed to setResult becomes Activity.RESULT_OK, which needs the android.app.Activity import. In BlockStateCollector it becomes state, the integer local becomes rawMessageRes, and the redundant fragment local goes. Each of them also loses the unused suspension-marker local, and ConsumePendingText and BlockStateCollector also lose the DEFAULT_TAB read. Any code that reads these public obj fields directly would break, so I need to search the project for such references.

Tests should pin down that nothing observable changes. A null maskPath must do nothing. A non-null maskPath with a null bitmapPath must return Unit without navigating. With both values present, navigation should put bitmapPath and maskPath into the bundle under those keys. The exception messages for a zero destination id and for an unresolvable destination should match their current text exactly. For the finish collector, a test should check that the result code equals Activity.RESULT_OK and that the payload is under the "data" extra.